The salaries list screen still requests its data from the dashboard GETSalaries endpoint with a plain http address. This happens both on first load and when the user picks new dates. Other dashboard screens are moving to https, and this screen should do the same so that every backend call in the app uses one consistent scheme. The salary results themselves should not change.

In SalariesListActivity the request URL is built with String.format in two places. The first is the initial load, which reads fromDate and fromTo from the date fields. The second is the date-picker callback, which rebuilds the URL after the user changes a date. Both fill the fromdate, Todate and Memeberid query parameters and pass the result to SalariesListDatesParser. Both literals start with http, so this screen would keep calling the old scheme even after the rest of the app moves. The fix is to change the scheme in both literals to https and leave everything else alone.

I could pull the base address into a shared constant, since the same pattern is repeated. But the sibling screens use several different hosts, and each keeps its own literal. A constant would widen this edit for little gain, so I'm only changing the scheme. The path, the parameter names (including the odd spelling Memeberid, which the server probably expects), the format arguments and the parser call all stay the same.

The risk is missing one of the two call sites. If that happened, the first load and a date change would hit different schemes. I still need to check the rest of the project for remaining http literals and any network configuration that refers to these hosts. A test should confirm that both the initial request and the post-date-change request begin with https and carry the same query string as before.